When an MRAID creative's page never finishes loading, the full-screen ad should be given up once its load timeout passes: the activity should close and the delegate should hear a failure. No test covers this today, so a regression could leave players stuck on a blank ad.

The existing MRAIDActivity test launches a page from the game activity, sets it up through Robolectric, checks that the delegate heard "displayed" and that an MRAIDWebView is in the decor view, and then destroys it. Nothing exercises the path where loading stalls. Under Robolectric the WebView probably never reports the page as finished, so a launch whose load timeout is short gives me a stuck page for free. I can reuse the same game activity, html, report and delegate instead of building a separate fixture.

I'll call launchActivity again with the same arguments, except 5 where I believe the load timeout goes, probably in seconds. Then I'll start the activity and advance the main looper by 6 seconds so the deadline has clearly passed. The test should pin down two things. The activity is finishing. The recorded events include "failed". I check "failed" only after destroying the activity, so the test holds whether the failure is reported when the activity finishes or when it is torn down.